The shoot-same camera screen still configures its UI page and its creator page through the old setter-style calls and a separate scene-preparation step. The camera page base class now exposes scene config and camera fragment as plain properties and lays itself out again only on request. This screen must match that API, as the other camera hosts do, and keep working.

Today the activity marks `shootSameUiFragment` active, calls `setSceneConfig(pureCameraFragment)` and then `prepareScene()`. When the creator opens, it caps the UI fragment at STARTED, sets the creator scene on `pureCameraFragment`, and calls `setCameraFragment` and `setSceneConfig` on the creator before the commit. After the commit it swaps container visibility, sets `active` and calls `prepareScene()`. The base class now treats these as properties and offers `refreshLayout()`, which calls `applySettings()` only once `mcController.isInit()` is true; before that, setUp applies the settings itself. So I use property assignment and `refreshLayout()`, as `UlikeMainPage` and `PublishCameraActivity` do.

Commits run asynchronously, so right after `commitAllowingStateLoss()` the controller is probably not set up yet. There `refreshLayout()` is a harmless no-op rather than work done too early. The ordering matters. The creator needs its scene config assigned before setUp, because `CreatorOperationFragment` dereferences `sceneConfig!!`. `active` also now gates key forwarding in the base class, so both pages must still get `active = true`. Whether the covered UI fragment should be made inactive while the creator is on top still needs a look. A test should check that settings are applied whether the layout refresh comes before or after setUp, and that keys reach the controller only while the page is visible and active.